The checkout sheet test that covers a declined payment is unreliable. It waits for the bag's availability to get back to 4, which polls the API again and again and never ties the release to the cancel step. The test should instead check, once the decline has been handled, that the reserved bag is for sale again.

Right now, after the "Payment declined" dialog appears, the test keeps calling apiService.getItem("i-1") inside waitFor, wrapped in runBlocking, until itemsAvailable equals 4. That makes a blocking network-style call on every poll. If the count never reaches 4, the failure is only a timeout, which does not say whether the cancel ran at all. It also says nothing about the order of events: the count could change for some unrelated reason.

I'd rather wait for a real signal that the cancel call's answer has arrived. I get the EmbeddedCheckoutViewModel through ViewModelProvider(activity), wait until its errorEvent has a value, and then assert itemsAvailable equals 4 a single time. A wrong count then fails with a clear mismatch. This probably assumes errorEvent is set only after the cancel response comes back. That needs a check in the view model, because if errorEvent is set before the release finishes, the single assert could race. A short comment in the test explains what it is pinning down.